The analog limit settings (high and low limits, deadband, fault limits, resolution, limit enable) can be written by one thread and read by another, such as a network write against intrinsic-reporting evaluation. Readers may see stale values. Every thread should see the latest written value.

AnalogLimitsMixin keeps highLimit, lowLimit, deadband, faultHighLimit, faultLowLimit, resolution and limitEnable as plain mutable fields. Without any memory-visibility guarantee, a value written by one thread need not become visible to another. That is probably the case for a property write arriving on a request thread while an evaluation thread checks the limits. Stale values could make out-of-range detection use old limits indefinitely. faultLimits is final, so it is already published correctly and needs nothing.

Each field is an independent scalar or an immutable-looking LimitEnable reference, and it is replaced wholesale. Marking them volatile gives visibility without the cost or deadlock risk of locking every getter and setter. I need to check that LimitEnable really is immutable. Volatile does not make a pair of reads atomic, so a reader may briefly see a new highLimit with an old lowLimit. I accept that because each property is written separately anyway. The defaults stay at 100, 0, 0, NaN, NaN, 0.1 and both enables true. A test should write a limit on one thread and assert that another thread observes it.